The web view test class carries a test that pokes the page bridge directly. It hands a hand-built prompt result object to the web chrome client and checks that unknown bridge methods get an empty answer and leave the activity open. It depends on constructing a framework prompt result ourselves, which is fragile and ties the suite to framework internals. I want it gone, leaving the cashier close-with-result test in place.

Right now the class has a private prompt helper. It builds an anonymous JsPromptResult, passing a lambda into its constructor and overriding confirm to capture the value. It then feeds that result to the shadow's WebChromeClient.onJsPrompt. The only user is pageCallOfAnUnknownMethodIsAnsweredEmpty. That test opens the balance page through DidipayPageSDK.openNativeWeb and sends two JSON messages, one to callHandler with an unknown handler name and one with an unknown module. It expects "" for both and expects the activity not to be finishing. Building JsPromptResult with that receiver lambda probably leans on a constructor the public SDK does not really promise. So this test is the fragile piece: it exercises framework plumbing rather than our own API. I could try to rescue it with a different fake result, but that still means imitating framework internals. Dropping the test is the cleaner route.

With the test and helper gone, the assertFalse and JsPromptResult imports become unused and should go too. AtomicReference is still needed, because the cashier test reads outcome.get(). The open and openCashier helpers and cashierPageClosesWithThePageResult stay as they are. That test still pins that the cashier page hands "failed" back and finishes the activity. Whether unknown bridge calls are still answered empty should probably be looked at again later, at a level that does not need a hand-made prompt result.